The weather row provider in the call-show UI no longer compiles. It extends an item-provider base class from an internal adapter package and reads `WeatherItem.text`, which the shared model no longer exposes. The row should build again as a plain list adapter that still shows each item's name and icon.

Right now `WeatherItemProvider` extends `BaseItemProvider` from `app.adapter.base.item.provider`. Its `convert(holder, item: Any)` casts the item to `WeatherItem`, writes `text` into `tv_name` and `imageRes` into `iv_weather`. The sibling classes in `app.callshow.ui2` (`WeatherCardProvider`, `MoodAdapter`, `SwitchItemProvider`) are moving to the library `BaseQuickAdapter` with `BaseViewHolder`. The weather model now uses `label` where it used `text`, as `WeatherCardProvider` shows when it reads `it.label` from its `weatherItem`. So this provider has to follow on both points.

I'll extend `BaseQuickAdapter<Any, BaseViewHolder>` with the same layout. I'll keep `Any` and the explicit cast rather than typing it to `WeatherItem` as `SwitchItemProvider` does with `ImageOption`. That keeps the documented behaviour that any non-`WeatherItem` fails the cast, and it leaves the `convert` signature unchanged. Every place that builds this provider still needs a look, because it now acts as a standalone adapter rather than a registered item provider. A test should bind a `WeatherItem` and check that `tv_name` gets its `label` and `iv_weather` gets its `imageRes`, and that binding any other object throws `ClassCastException`.